Flyer image mapping breaks in the pager's WebView whenever the mapping data contains a double quote, a backslash or a newline. The JavaScript call that hands the mapping to the page then fails, so hotspots never appear. Any mapping string should reach the page intact.

In setTheMapData, the JavaScript call is built by wrapping getFlyerImageMapping() in literal double quotes and appending it to "appendflyerimagemapping(". Nothing is escaped. The mapping is probably JSON or HTML-like markup, so it very likely contains its own quotes. Any embedded double quote ends the string literal early, and a backslash or line break does similar damage. evaluateJavascript then gets a syntax error and fails silently, because the callback is null. I could escape quotes by hand with replace calls, but that is easy to get incomplete. JSONObject.quote already produces a valid double-quoted string literal with quotes, backslashes and control characters escaped, and it ships with Android. I'll use it and drop my manual quotes.

One edge case: JSONObject.quote turns null into an empty quoted string. A missing mapping would then arrive as "" instead of the text "null", which seems fine but is worth checking against what the page expects. A test should pass a mapping containing quotes, a backslash and a newline, and assert that the built call parses and that the page receives the exact original text.